If an ECDSA verification ends early because the signature cannot be decoded, or because r or s is out of range, the data already fed to the Signature object stays buffered. The next verify on the same object then hashes stale plus new data and fails wrongly. Every verify attempt, whatever its outcome, should leave the object reset and ready for reuse.

Right now engineVerify checks that a public key is set, then decodes sigBytes into r and s. It returns false if either is not positive or not below the order. Only after that does it call finishDigest to obtain the hash. So on the range-check return, and probably also when decoding throws inside the try, finishDigest is never reached and the message digest keeps its accumulated input. Calling finishDigest right after the public key check, before decoding, fixes this. It always runs on those paths, and the hash is simply unused when the signature is rejected. The alternative is to reset the digest in each early-exit branch or in a finally block. That is more scattered and easy to miss when new checks are added. The missing-key case still throws before the digest is touched, and this move does not change that.

The other signature variants should get a look for the same ordering problem. A test should call update, then verify with a malformed signature, and also with one whose s is zero or not below the order. Each should give false or an exception. Then it should call update again with the original message and verify a valid signature on the same instance, expecting true.